The binding class for the toolbar screen with store selection, along with its sibling binding classes, does not build against the AndroidX data binding library. It refers to types and methods with short, unclear names that the library does not provide. Its constructor also runs statements before the superclass constructor call, which Java does not allow. The class should compile and plug into the standard binding lifecycle without changing behaviour. That includes letting callers set the screen's model through the generic set-variable-by-id entry point, so that code working with any ViewDataBinding can drive it.

Today the class extends ToolbarListBinding5 but talks to its base through names like h1.v_2, h1.f_2 and h1.n_2. It uses short methods such as C, X, Z, D, f0, k0, o and d0, and reads a raw field b on the refreshing observable. From how they are used, these line up with ViewDataBinding's lifecycle. C computes dirty flags and applies them, so it is executeBindings. X checks whether work is pending, so it is hasPendingBindings. Z sets the flags to 0x10 and rebinds, so it is invalidateAll. D runs pending work on each include, so it is executePendingBindings. f0 is requestRebind, k0 is updateRegistration, o is notifyPropertyChanged, and d0 is onFieldChange. The field b is the ObservableBoolean's value, so it should be read with get(). Assigning `.s = this` on an include is what setContainedBinding does. The static include table maps to IncludedLayouts, and b0 maps to mapBindings.

The constructor is the structural problem. It calls mapBindings into a local array, casts appBar and collapsingToolbar out of it, and only then calls super with elements of that same array. Java requires super to come first. I can't compute the array inline twice because mapping the view tree has side effects. So I'll keep the public two-argument constructor and have it delegate with this(...) to a private constructor that takes the mapped Object[]. That constructor can call super first and then do the rest. The other bindings in this set use the same split, which keeps them consistent.

Some renames are not pure renames. onFieldChange in the library takes the local field id first and the observable second. d0 took the observable first, so the parameter order flips while the switch body stays the same. mModel becomes model, which I expect matches the field the base class declares. I still need to check that against ToolbarListBinding5. The class also has no setVariable. Without it, the standard variable-setting path would not reach setModel. I'll add an override that routes id 207 to setModel and returns false for any other id. This matches the 207 already passed to notifyPropertyChanged.

On edge cases, a null model still reaches updateRegistration(2, null), as the existing comment intends, so the old registration is dropped and refreshing falls back to false. I'll keep the null checks around the two includes before setContainedBinding, even though executeBindings and hasPendingBindings dereference headerBar and footer directly. After the reorder, appBar and collapsingToolbar are read only after super. They are unused locals either way. Some comments still name d0 and C; those probably deserve a look afterwards so they don't mislead.

Other files move together. The onboarding header binding, the product list search binding and the search result binding all use the same short names and have the same constructor problem. Each gets the same treatment. Any remaining reference to the short h1 or i1 names elsewhere in the project still needs a sweep. The ToolbarListBinding5 base class also needs checking so that its abstract signatures match these overrides.

A test should inflate the layout and build the binding. It should assert that setVariable with 207 returns true and stores the model, and that another id returns false. Toggling the model's isRefreshing should mark the binding as pending. hasPendingBindings should report pending work in either include. invalidateAll should set the flags to 0x10 and cascade to headerBar and footer. A null model should leave refreshing false without throwing.